Robolectric tests that launch the real app activity, such as the nav-host splash test through MivemexActivity, cannot rely on the manifest's bound services. Robolectric connects bindService with no binder. Tests need those services created and their binders delivered on bind, as happens on a device.

AppStart already reproduces one part of process start that Robolectric skips. It reads the manifest's content providers from the package manager and creates each one with Robolectric.buildContentProvider. Services get no such treatment. When app code calls bindService, Robolectric's shadow application connects it with a null binder unless something has registered a binder for that ComponentName. Code that binds to its own services probably breaks or stalls once the test drives the real activity instead of a bare ComponentActivity.

I'll add a sibling to installProviders that queries the package info with GET_SERVICES, treating a null services array as empty. For each declared service I build and create the service, call onBind with a plain Intent, and register the result with setComponentNameAndServiceForBindService under the app's package name and the service class name. This mirrors the provider approach, reads the manifest rather than hardcoding classes, and keeps tests free of per-service setup. One caveat: onBind gets an empty Intent, so a service that depends on the extras or action of the bind intent would still behave differently. Also, onBind may return null, and that is what gets registered. The nav-host test should call installServices and check that the sign-in screen's text appears after the splash.